The stock-warning screen no longer compiles against the current response model. The model now exposes the event and AI stock-picking lists with different types, and the all-switch flag as a property. The screen must build again and keep loading conditions and applying the server's all-switch state exactly as before.

After loading the settings, the activity builds one flat list from two sections. It takes "事件" with type 1 from stockEvents and "AI智能选股" with type 2 from wisdomOptionStocks, passes both through formatThreeListData, sets the list on mAdapter, and then sets switchAllStockWarning from the server flag. The model's lists probably come back as read-only or differently typed lists now, which formatThreeListData's MutableList<StockWarningModel>? parameter rejects. isAllSwitchOpen is now read as a property, so calling it as a method fails too.

I cast each list to MutableList<StockWarningModel>? at the call site instead of widening formatThreeListData's signature. Its callers and saveStockWarningSetting probably rely on the current type, and that needs a look before anything wider changes. The nullable cast still lets a missing section through as null. The risk is that formatThreeListData might mutate a list that is really immutable, so I need to check that it only reads from it.

The all-switch flag has to stay the last thing set, after setNewData, because it overrides whatever the watchers and switch callbacks set while the conditions load. A test should pin down three things: events come before AI picks with types 1 and 2, null sections are handled, and the checkbox ends up matching the server flag.